Remove the redundant conversion in the creative-tab registration for the jabuticaba bucket. Every other item entry in the same list is passed to the tab directly, and this one entry calls an extra item conversion it does not need. The goal is consistent, warning-free registration with the bucket still listed in the same place.

In the creative tab setup in NetherExoticsModTabs, each entry goes through tabData.accept. Block entries such as RAMBUTAN_CARPET come from NetherExoticsModBlocks, so they need .asItem() to turn the block into an item. Item entries like RAMBUTAN_SHIELD and JABUTICABA_JUICE_BOTTLE are passed straight from NetherExoticsModItems. JABUTICABA_BUCKET is also from NetherExoticsModItems, yet it still calls .asItem(). That call probably just returns the item itself. It is harmless, but it is noise, and it may trigger an IDE redundancy hint. The other renderer cleanup removing dead getter calls is the same kind of tidy-up.

The fix is to drop .asItem() and keep .get(), matching the neighbouring item entries. The bucket keeps its position between RAMBUTAN_SHIELD and JABUTICABA_JUICE_BOTTLE, so tab order stays the same. I still need to confirm that JABUTICABA_BUCKET is registered as an item and not as a block or fluid. A quick check in game should show the bucket still appears in the tab, in the same slot.